The app-type checker and the package policies use Guava collections through unclear short names such as cw, ei and al, with calls like b() and a(). This makes the matching logic hard to read and review. They should use Guava's normal public collection API, and constraint-matching behaviour must stay the same.

Today matchesAppType takes a cw of constraints. It copies the values stored under the APK's signature into a HashSet using b(), then checks that ei.a of those constraints and apkInfo.categories is not empty. Invalid APKs return false early. The names make it hard to see that this is "look up the signature in a multimap and test set intersection." I plan to write it against com.google.common.collect.Multimap, use get for the lookup and Sets.intersection for the check. The early return for invalid APKs stays as it is.

This only works if the callers build the same type. The policies' getDefaultPackages currently create a cw through al.n() and fill it with a(). They need to return a Multimap built with HashMultimap.create(), using putAll for the AppTypes entries and put for the single signature/pattern pairs. The debug-only entry stays behind BuildFlags.isDebugBuild(). Other users of matchesAppType probably need a check too. A test should confirm that an unknown signature, where get returns empty, gives false, and that a shared category gives true.